When a user leaves a live-stream pull or live-group screen, MainActivity is meant to react. It should check for the level-up dialog and, if that dialog is not showing, ask for notification permission. Right now the subscribers listen for event classes from the app package, which probably are not the ones actually posted on exit. So the prompt never fires. MainActivity should react to the real exit events again.

MainActivity has two EventBus subscribers on the main thread, handleLivePullActivityExitEvent and handleLiveGroupActivityExitEvent. Each runs checkLevelUpDialog and, when no level-up dialog is up, calls maybeRequestNotificationPermission with a number that tells the dialog where it was triggered. The group handler passes 4. EventBus dispatches by parameter type, so these handlers only run if their parameter types match the event classes that get posted. They currently take LivePullExitEvent and LiveGroupExitEvent from com.obnetix.app. The exit events are probably posted as LivePullActivityExitEvent and LiveGroupActivityExitEvent from com.pelmebex.bidding, so the handlers are probably never called.

I keep the method names and bodies unchanged and only swap the imports and parameter types to the com.pelmebex.bidding classes. Keeping the old classes and posting both would leave two parallel event types for one signal. LiveProfileDialog has the same kind of mismatch with its notify-popup event and gets the same retype, to LiveNotifyPopupPushEvent. I still need to check whether anything else posts the old com.obnetix.app classes, because those posts would stop reaching these handlers. A test should post each bidding exit event and assert that the permission request happens only when no level-up dialog is showing.